Store lists across the app are typed with a goldshopkeeper-specific store model from the login package. A shared store bean already exists in the common base module. Login, the store pickers, and the workbench screens should all use that one shared type. Store data would then flow between modules without a duplicate model or conversions, and this popup window should take part.

This popup holds its storeList as a list of the login-package GSStoreInfo, and its constructor takes one. Its adapter returns the position as the item, not a store object. The login presenter fills storeList from bean.getListStores(), and that list reaches windows like this one. So if the response bean now yields the shared com.mivaro.mobile.lsy.base.bean.StoreInfo, every consumer has to switch too, or the lists will not type-check. Keeping a wrapper or converting at the call sites would keep two models alive, and this change is meant to remove one.

In this file I only swap the import, the field type, and the constructor parameter, and I fix the getItem comment to match. I still need to check that StoreInfo has the getters this adapter calls, probably the store name, with the same names. I also need to confirm the response bean, the sibling title windows, StoreListDialog, GSDialogStoreListAdapter, and the activities all switch together. A compile of the whole project is the real test. Store selection should still return the same index.